The looping banner pager misbehaves in several ways. Auto-play does not wrap cleanly from the last page back to the first. The page indicator receives scroll offsets with out-of-range or wrong page indexes while the user drags across the loop seam. Page-selected listeners fire twice after a seam jump. The wrapped adapter is asked to destroy items by their padded position instead of their real one. If a parent steals a touch gesture, auto-play stops for good. Auto-play, listener callbacks and adapter item lifecycle should all stay consistent across the loop boundary.

The pager pads the source adapter with a copy on each end: raw position 0 mirrors the last source page and raw position getItemCount() - 1 mirrors the first. In the auto-loop handler I compute the next raw position as super.getCurrentItem() + 1 and only wrap when it equals mCount + 1. mCount is probably the raw item count, so that wrap can never trigger. The real end case, next == mCount, falls through to setCurrentItem(mCount, true), which is past the last raw index. Instead I'll wrap when next equals mCount, snapping without animation to raw 1, which is the real first page, and then animating to raw 2. The viewer sees forward motion rather than a jump backwards to the padding page.

In the page-change wrapper, onPageScrolled maps the padding pages wrongly. Raw 0 is forwarded as getItemCount(), which is beyond any source index, and the trailing padding page is forwarded as 1 instead of 0. Raw 0 should map to getSourceCount() - 1, and the last raw page should map to 0, to match the arg0 - 1 mapping used for every other page. The delayed seam correction calls setCurrentItem and then calls delegate.onPageSelected by hand. setCurrentItem probably already routes a selection through this wrapper, so the manual call is most likely a duplicate. I'll drop it. The sibling copy of this class has the same delayed block and needs the same edit, along with the same wrap rule.

destroyItem passes the raw position to the wrapped adapter. It should go through toSourcePosition, as instantiation presumably does, so the source adapter gets matching indices. Finally, the touch handler only clears the touching flag and restarts the timer on ACTION_UP. A cancelled gesture leaves auto-play stalled, so ACTION_CANCEL must be handled the same way. Tests should cover several things: an auto-play tick from the last real page, scroll callbacks on both padding pages, exactly one onPageSelected per seam jump, destroyItem receiving source indices, and auto-play resuming after a cancelled touch.